Response headers that the network component hands to callbacks can only be found by their exact letter case. HTTP header names are case-insensitive, so a lookup for "Content-Type" can miss a header the server sent as "content-type". Callers should find a header whatever case they use to name it.

Inside Network, the Connection class keeps the response headers in m_headers, which is a plain HashMap<String, String>. Keys are stored exactly as the server spelled them, and get() uses case-sensitive equals and hashCode. Servers and the HTTP stack differ in how they capitalise header names, so a caller asking for "X-Reply" may get null when the server sent "x-reply". That is the bug.

I plan to make m_headers a TreeMap built with String.CASE_INSENSITIVE_ORDER. It is still a Map<String, String>, so the field type and callers stay the same, and any case finds the entry. I prefer this to lower-casing the keys when they are stored, because that would also force every lookup to lower-case its key, and callers would see names different from what the server sent. One edge case remains: two headers whose names differ only in case now share a single entry, and the later put wins. I still need to check how the code fills the map, in particular whether the null status-line key from HttpURLConnection can reach put, because CASE_INSENSITIVE_ORDER throws on null. The class comment should also say headers can be named in any case. A test should send a response header and read it back using a different case.